When sorting the app list by name fails, the sort arrow and the stored direction change anyway, because the icon is set before sorting and the direction flag flips after the catch. A failure can happen, for example, when the filter value is null. The indicator and the next click's direction should change only when the click actually succeeded, so that the UI never claims a sort order that was not applied. The date and size sort handlers have the same problem and need the same fix.

Right now NameSortListener's onClick branches on f.nameAscending. In each branch it sets nameSortIcon before anything else. Then, for the "Update Found" value only, it sorts getAppInfos() and pushes that list into the adapter. It sets the flag after the try/catch. So if getValue() returns null, or the sort or replaceItems throws, the exception is printed, the icon already points the other way, and the flag flips regardless. The comment even documents that the flag still flips. After that, the next click sorts in a direction the user never saw applied.

I'll move the icon change and the flag assignment to the end of each try block, after the sort. Then any exception leaves both untouched. When the value isn't "Update Found", nothing throws, so the icon and flag still toggle as before. I'll also rewrite the misleading comment. The same reorder goes into the name, date and size listeners and their click-listener counterparts so the behaviour matches. A test should pin down that a null value leaves the icon and the flag unchanged, that a non-matching value still toggles both, and that "Update Found" sorts and toggles.